DeferredScreenInvoker still refers to the Compose and Kotlin types by short, meaningless names: s_2, a_2, d_2, Om.Function2, zm.Unit, A0.Composer. Other parts of the code base now refer to the same types by their real androidx.compose and kotlin names. This class should do the same, so readers can see it takes a Modifier, a Function0 and a composable lambda. Its behaviour must not change.

DeferredScreenInvoker is a (Composer, Int) -> Unit lambda that picks a screen call based on `kind`. The second constructor always sets kind 2. That constructor takes an s_2, an a_2 and an I0.d_2, and the default branch of invoke casts the stored fields back to those same types before calling MapScreenKt.BottomSheetContent. The rest of the code base now uses androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0 and ComposableLambdaImpl where it used to use s_2, a_2 and I0.d_2. It also uses kotlin.Unit and kotlin.jvm.functions.Function2 for the other short names. This file should move to the same types so the signatures line up.

The change stays limited to imports, the constructor signature, the casts in the default branch, and the constructor Javadoc, which says a String gets cast to s_2. That comment now needs to say Modifier. A0.c_2 keeps its short name, as it does elsewhere. The dispatch, the field layout and the flag handling all stay as they are. The documented hazard stays too: a kind outside 0 and 1 passed to the first constructor still falls into the default branch and fails the cast on a String.

BottomSheetContent has to accept Modifier, Function0 and ComposableLambdaImpl in that order, or the casts won't compile against it. That still needs a look. Callers of the second constructor probably already pass values of these types. Given the scope, compiling is the main check. A small test could also build the invoker through the second constructor and confirm that invoke reaches BottomSheetContent with the same arguments and flags.